The command endpoints (fetching a command, one of its steps, and a step's log from a given line) do not reliably receive their path values. The values are not bound to the handler arguments by their URL names, so requests can fail before any command lookup runs. Every path segment (command id, step name, line number) should reach the handler intact no matter how the code is compiled. The same holds for the other REST controllers with this pattern.

Today `getCommand` and both `getCommandStep` overloads in `CommandController` use a bare `@PathVariable` on `commandId`, `stepName` and `lineNo`. A bare annotation leaves Spring to infer the variable name from the Java parameter name. That only works when parameter names are kept in the bytecode. Even then, the inferred names are camelCase. The URI templates on the mapped interface probably use snake_case placeholders such as `command_id`, `step_name` and `line_no`, which I still need to confirm. So the names never match, and the request fails with a missing path variable or an unnamed-argument error.

I plan to give every `@PathVariable` an explicit name equal to the template placeholder. I reject renaming the Java parameters to snake_case: that breaks naming convention and still depends on the compiler keeping parameter names. I also reject changing the templates to camelCase, because that changes the public URLs clients already call. Explicit names leave both the API and the method bodies alone. The `@ApiParam` descriptions stay as they are.

The same bare-annotation pattern appears in `DisasterController`, `DisasterPeerController`, `HealthCheckResController`, `ChartController` and probably others. Each needs names that match its own templates (`cluster_id`, `protection_id`, `group_id`, `service_name`, `role_name`, `report_id`), and I need to check each one against its interface mapping. A MockMvc-style test per endpoint should request a concrete path and assert that the handler receives the right id, step name and line number. It should also assert that a non-numeric `command_id` or `line_no` still gives a client error rather than a server error.